The theme accessor that supplies the main text and icon colour is named `getBorderWidth`, yet every implementation returns a resolved colour. The name makes call sites look like they pass a width to `setTextColor`. It should be renamed so its purpose is clear wherever it is used.

In this view holder the constructor colours `centerTextView` and `bottomTextView` with `theme.getBorderWidth(...)`. It casts `adapter.navigationHost` to Context to get the context it passes in. The method is declared on `ThemeResourceProvider`. `ColorThemeBase` returns a constant black (-16777216) and `DarkThemeResources` returns `R.color.white`. The dark theme even carries a note saying it returns a colour, not a width. So the behaviour is correct and only the name is wrong. It is the general foreground colour used for titles, prices and action-bar text, so I'm renaming it to `getForegroundColor`. I'm not adding a second method and deprecating the old one, because that would leave two names for the same value.

Because this is an interface method, the declaration, both implementations, and every caller have to move together. That covers Java and Kotlin alike: action bars, book holders, banner and tab lists, and the web view fragment. The other files that change still need a check for any leftover callers. Nothing should change at runtime. A test only needs to confirm that each theme still returns the same colour under the new name.